The formation class behind the zone-based tactics is called `Formation2`. The name says nothing about what it is: a grid of 35 pitch zones by 10 player slots. Rename it to a descriptive name so that the controller, the roster loader and the tests read clearly.

`FormationController` implements `PlayerController<Formation2>`. It stores a `Formation2` field and takes and returns that type in `setFormation` and `getFormation`. The class itself defines `ZONES = 35` and `SLOTS = 10`, a `points` grid of `Vector32`, and a static `read` that loads a name and then float pairs per zone and slot. The "2" suffix only marks it as a second formation type and hides its zone-indexed layout. I will call it `ZoneFormation`, which matches both the grid and the controller's comment about pitch zones. A pure rename is enough. The serialized format, `read`, and the `Formation` interface stay as they are, so existing roster data still loads.

The rename touches every reference. That means the controller's generic parameter, field and accessors, `RosterFile` calling `read` for each entry, and `DatabaseTest` casting each `Formation` entry. Any other use of the old name elsewhere in the project probably needs updating too, and I still need to search for it. The existing test, which checks non-empty names and the spots in every zone, should still pass unchanged apart from the cast.